The Enter-key handler in the login dialog is written against SWT names that are unclear and do not read as the standard SWT API: single-letter types like G, F, a_2, f, o and methods like bz(), t(), g(), q() and b(). That makes the class hard to follow and likely keeps it from building against a normal SWT library. It should use the real SWT listener, event and widget API, with Enter behaving exactly as it does now.

The listener gets the focused control from the shell's display. If that control is a Button whose style has bit 8 set, it returns and leaves Enter to the button. When the event detail is 4 (return traversal) and the password field has focus, it builds an event targeting okButton and sends it as event 13, which acts as pressing OK. In every return case it then traverses from the focused control with 16 to move focus on, and sets the event's doit flag false so the default Enter handling does not also run. I am mapping each unclear name to its SWT meaning. G becomes TraverseListener and a(F) becomes keyTraversed(TraverseEvent). Fields e and d become detail and doit. bz().t() becomes getDisplay().getFocusControl(), g() becomes getStyle(), q() becomes traverse(), b(13, …) becomes notifyListeners, and o.b becomes Event.widget.

I keep the literals 4, 8, 13 and 16 instead of switching to named SWT constants. That keeps the change a pure renaming with no risk of changing behaviour. Order matters too: OK is notified before the focus move and the doit reset, so the dialog may already be closing when traverse runs. I keep that order unchanged. The sibling handlers follow the same pattern and get the same renaming: the vehicle, password, procedure and address-lookup dialogs, plus TabTraversalListener in the lib package. A test should check three things: Enter in the password field fires selection on OK once, Enter elsewhere moves focus to the next control, and Enter on a focused push button is left alone.